The relational query data access class, along with the cube cursor, total data cursor and cursor interface code, picks edges by bare integers: 0 for the column edge, 1 for the row edge and 2 for the page edge. A reader has to remember that mapping to follow any branch, and a wrong digit looks just like a right one. I want these edge checks and edge arguments to use named, shared edge identifiers so the intent is readable and the same mapping is used everywhere. Behaviour must not change: every extent, layer count, metadata lookup and QDR built today must come out the same.

Right now this class decides almost everything by comparing `edge` against literals. `getEdgeExtent` returns the row count for 1, the column count for 0 and the page edge info extent for 2. `getLayerCount` treats 1 as "layer count equals row count". `getMemberSiblingCount` returns 0 for edge 1. `getSliceMemberCount` hands edge 2 to the superclass and returns 1 otherwise. Both `getMemberMetadata` overloads special-case 2. The slice QDR code calls `addEdgeToQDR(qdr, 2, getEdgeCurrentSlice(2), olap)`. The inner cache info computes `colDimensionCount` from depths 0 and 1, computes `pageDimensionCount` from depth 2, and answers `getDimensionCount` by comparing against 0 and 2. The comments carry the meaning, but the code does not.

There is no functional bug here. The need is clarity and consistency. The same 0/1/2 convention appears in `CubeCursor`, `TotalDataCursor` and `CursorInterfaceImpl`. If one site gets the wrong digit, nothing flags it. My plan is to use `DrillConstants.COLUMN_EDGE`, `ROW_EDGE` and `PAGE_EDGE` at every site where an integer names an edge in a comparison or as an argument, and to make the same kind of change in those other cursor classes. I could add private constants local to this class, but that would recreate the duplication I am trying to remove. One shared home for the mapping is the point.

I need to map each literal carefully, because 0 is the column edge and not the row edge. `getEdgeExtent(1)` in the distinct-member scan becomes the row edge. `getLayerCount(0)` in the per-row QDR loop becomes the column edge. The `colDimensionCount` sum becomes column plus row. The constants have to hold exactly 0, 1 and 2. Otherwise array-style indexing elsewhere and the superclass contracts would break, so I probably should confirm their values before relying on them.

Some integer uses are not edge comparisons in the same sense, and I am leaving them alone for now. These are the `edge > 2` guard in `getLayerMetadata`, the `case 2 :` switch label, the `layerInfo[0]` and `layerInfo[2]` array indexes, the `getLayerMetadata(0, column, "dimName")` call, and `getSliceFromQDR(2, m_qdrPage)` in `CubeCursor`. The `> 2` check is a range bound, not an identity test. The switch label would need the constants to be compile-time constants, which I expect but still need to check. These sites still deserve a later look, so that a reader does not see half-converted code and assume the remaining literals mean something different.

Some edge cases need care. A `static final int` initialized from a literal is inlined by the compiler. That is fine for behaviour, but if `DrillConstants` is ever recompiled with new values, callers must be rebuilt as well. The `edge != 2` conditions in `getMemberMetadata` and the QDR page logic need their negation kept intact. The exception paths in the total and cursor interface code that build `RowOutOfRangeException` and `ColumnOutOfRangeException` from `getEdgeExtent(1)` and `getEdgeExtent(0)` need their row and column roles kept as they are, not swapped.

For tests, I want one check that pins the constants to 0, 1 and 2, and checks that they are distinct. Around the relational access class, I want checks that `getEdgeExtent` returns row count, column count and page extent for the three edges. The checks should also cover that `getMemberSiblingCount` on the row edge is 0, that `getSliceMemberCount` is 1 off the page edge, and that the row-edge layer label for layer 0 is "1". A slice QDR with `withPage` set to 1 should still carry the current page member, and `getDimensionCount` for the row edge should still be 0.